Issue 104: on a phone-sized screen, pictures the app downloads from its own image host can push other content off the screen. Examples are the report stats tiles' icons, the BBPS and NPCI logos on the other-bank recharge pages, and the held KYC document photos. Our JVM tests cannot catch this, because those https image requests never get an answer, so no picture ever loads. The test helpers should be able to serve real pictures of a chosen width and height for that host. A test can then load them and check that the buttons and text next to them stay in the window.

Today the local TLS helper creates a throwaway PKCS12 key with keytool. The key's subject alternative names cover localhost, 127.0.0.1 and the two API host names. The helper also lets the tests point Retrofit's callbacks at the main looper. API calls can be redirected this way, but image URLs are full https addresses on a separate image host, and the image loader fetches them outside Retrofit. In tests those requests fail, every ImageView stays empty, and a layout check passes whether or not a real 300x200 logo would have pushed Pay or "Proceed to recharge" off the screen.

I cannot change the URLs inside the app, so the requests have to be caught on the network path. The loader's HTTP client probably asks the default ProxySelector when it has no proxy of its own. That suggests this approach: start a second MockWebServer that acts as an HTTP proxy for the image host. It answers the CONNECT request with an empty reply, then upgrades the tunnel to TLS using the same key store. To do that, its dispatcher's peek returns UPGRADE_TO_SSL_AT_END, and useHttps is called with tunnelling on. Once inside the tunnel, every request gets a PNG body made from a blank ARGB bitmap of the requested size. The certificate has to cover the image host as well, so I add that name to the keytool SAN list. I expect the tests' trust setup for this certificate to carry over, but that still needs checking.

I choose a proxy over pointing DNS or the loader's client at the server. A proxy changes nothing in the app, and the URL the loader caches keeps its real host. The selector is narrow on purpose. It only proxies when the host matches and the path ends in .png, .jpg, .jpeg or .gif. Anything else, such as the host's animation files, goes to the earlier selector, or to NO_PROXY if there was none, so it stays unreachable as it is today. A null path counts as empty, and query strings do not affect the suffix check. I give connectFailed an empty body.

The helper returns a stop function that restores the earlier selector before shutting the server down. Tests must call it in their teardown so the proxy does not carry over into other tests. The GPS dashboard and Fastag tests keep an empty default that a test replaces. CreditTabTest starts the server as a field and stops it in @After. Its document URLs have to point at the image host, and it serves portrait 200x300 pictures, where the others use 300x200.

The tests should pin the following, in a w411dp-h731dp phone window. The loaded images must actually have drawables; the tests wait for this on the main looper. The four stats tiles' icons and their tiles must have room. ivBbps must be no taller than its toolbar. The NPCI image must be no taller than Pay and must not overlap it. The KYC photo sheet's words and buttons must stay in the window.